The device fingerprint's display component changes with screen orientation. Width and height, and the x and y DPI values, come out swapped depending on whether the device is held in portrait or landscape when the ID is computed. As a result, the same device can produce two different IDs. The display part should describe the screen the same way regardless of rotation.

Right now the display string is built from getDisplayMetrics as widthPixels x heightPixels, then xdpi x ydpi, then densityDpi. DisplayMetrics reports these relative to the current rotation. So when the screen is turned a quarter turn, width and height trade places, and so do xdpi and ydpi. The fingerprint then differs between orientations for the same hardware. densityDpi doesn't depend on axis, so it can stay as it is.

My plan is to ask the WindowManager from the application context for the default display's rotation. When it is ROTATION_90 or ROTATION_270, I swap both pairs back, which puts the values in the display's natural orientation. I prefer this to sorting width and height by size. Sorting would keep the natural-portrait output in the comment's example format, "1080x1920_403.411x401.17_480", but it would flip the natural layout of devices whose natural orientation is landscape, such as tablets, and it wouldn't tell me which dpi belongs to which axis. If the service or display is null, I fall back to ROTATION_0 and leave the values unchanged. A test should check that the string is the same at every rotation and matches the unrotated format when rotation is 0. It is worth checking whether IDs already stored from landscape sessions will stop matching.